Two problems on the custom keyboard. Pressing a key that shows an icon instead of text (for example an image-based key) overwrites the key's label with whatever its TextView holds, often empty text, so the listener gets the wrong label. Also, the @, period and mail-domain keys show far too large a label. Icon keys should keep their own labels, and these three keys should use the normal label size.

In the touch handler of KeyAdapter, before dispatch, I copy `label.getText()` into `key.label` for every key. This is how the listener learns the current case or symbol set after toggleCase, toggleSymbols or cycleSearchPage rewrite the TextViews. For a key drawn with an icon, though, the TextView is not the real label, and copying it clobbers the label the listener relies on. The narrowest fix is to copy back only when `key.icon == null`. That keeps the case and symbol behaviour for text keys and leaves icon keys alone. I prefer that to clearing or ignoring the label elsewhere, which would touch the listener.

The oversized text comes from passing `getDimension(R.dimen.key_label_size)` straight to `setTextSize(float)`. getDimension returns pixels, but the one-argument overload treats the value as sp, so the size gets scaled twice. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly, which means adding that import. A test should check that pressing an icon key keeps its original `key.label`, that a text key still picks up a toggled case, and that the AT, PERIOD and MAIL_DEMARCATION labels render at the dimen's pixel size.